When the hub data usage date range changes quickly, several log requests can be in flight at the same time. A slower, older one can finish last and overwrite the charts with data for a range the user no longer has selected. Only the latest request should update the charts.

Right now `getLogs()` in `DataUsageViewModel` starts a new coroutine in `scope` every time it runs. It calls `getDataUsageLogs` for `sharedHub.id` with the current `dateRangeFromMillis` and `dateRangeToMillis`, then builds the chart series from the result. No earlier launch is ever cancelled. So if the range changes twice in a row, both coroutines run to the end and whichever responds last wins, even if it was the older one.

I'll hold the launched `Job` in a nullable field, cancel it at the start of `getLogs()`, and then keep the new launch in that field. That is simpler than tagging each response with a request id, and it also stops wasted work. If the call inside is cancellable, an earlier request gets cut off mid-flight. Otherwise it is cancelled when it next suspends or checks for cancellation. I still need to look at how the function writes its state after the response, to be sure that write can't happen after a cancel.

A test should change the range twice while the first response is deliberately slow. It should then check that the charts show only the second range's data and that the first job is cancelled.